The help and support screen no longer fits the shared activity base and the storage helpers. It still reads the saved language through an old free-function helper, and it sets its title and page name through forms the base no longer uses. It should match the other screens so the project builds and behaves the same way. The submit-request row must still hide only when the saved language is Chinese.

HelpSupportActivity reads the saved language by passing SharedPreferenceManager.getInstance() into getSavedLanguage. It then hides the llSubmitRequest row when the value equals Locale.CHINA.language and shows it otherwise, and the comment says an unset value also shows it. The title goes through setTitleText, and getPageName returns a nullable String. Other screens, such as QrScanActivity and the new SecurityActivity, now use a getLanguage() extension on the preference manager, setToolbarTitle, and a non-null getPageName(). So this file probably no longer lines up with the base class or the storage helpers.

I will switch the import to getLanguage, call it as an extension on SharedPreferenceManager.getInstance(), change the title call to setToolbarTitle, and narrow getPageName to String. Narrowing is allowed because screenName is returned there, though I still need to check that screenName is non-null. I am keeping the comparison against Locale.CHINA.language so the hiding rule does not change. I still need to check that getLanguage returns the same stored value getSavedLanguage did, including for an unset language. A test should confirm that "zh" hides the row, and that other values or no value show it.